Opening a saved draft from the home list brings back the picture, but not the freeze mask that was painted before saving, so the user has to repaint it. A reopened draft should show its saved freeze mask just as it was.

Today openEditor in DraftItemView clears the application's current bitmap and starts EditorActivity with IMAGE_URI taken from the item's content URL. It never touches the mask. The draft stores its freeze mask as a file under getSubContentUrl, but nothing loads it when the draft is opened from home. The editor probably reads the mask from WobbleApplication's mask slot, which stays empty or keeps whatever was there before. The simplest fix follows the same pattern as the bitmap. Before building the intent, I decode the file behind getSubContentUrl with BitmapFactory and hand it to setMaskBitmap. When the URL is empty I pass null, so a mask left over from another draft cannot carry over.

The saved file keeps the mask inverted, with painted pixels being the non-white ones. I still need to check that the editor turns it back when it reads the slot. A test should paint with MANUAL_SELECT_MODE, save the draft, open it from the launcher's recycler view, and check that the WobbleMaskView's mask has as many painted pixels as the saved file.